The hotel image listener loads gallery images through calls with unclear short names such as e.f.a.c_2.c(...).a(url) and .b(0.5f). No one can tell what the code does. It should use the readable Glide API and keep the same placeholder, caching, thumbnail and target.

When the ImageView has no drawable yet, the listener takes the URL string at index i and builds a request from the application context. It applies an options object with placeholder_hotels and a cache setting, sets a 0.5 thumbnail factor, and loads into imageView. The type names e.f.a.j_2, c_2, g.f_2 and e.f.a.c.b.r.a and the single-letter methods hide the intent. I map them to RequestBuilder<Drawable>, Glide.with(...).load(url), apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)), thumbnail(0.5f) and into(imageView). The map snapshot callback is being rewritten to the same calls, so both files should read the same way.

I keep the null-drawable guard and the separate thumbnail and into statements so behaviour does not change. I am reading e.f.a.c.b.r.a as DiskCacheStrategy.ALL. That matches the matching rewrite, but it is worth confirming. The fully qualified names work without new imports. I could switch to imports, but fully qualified names keep this change small. A test should show that a missing drawable loads the URL with the placeholder, and that a view that already has a drawable is left alone.